The code builds and walks small fixed lists through opaque helpers such as W2.o_2.h0. Nobody can tell what these calls do without chasing them down. The date-info rows, and similar spots elsewhere, should use the standard Kotlin collection functions, so the intent is obvious and the behaviour stays the same.

In the date-info content, a four-element array of V2.i_2 label/value pairs is filled in. The last pair is the week-day row, which looks its name up in JulianDays.weekDayNames. The array is then passed to W2.o_2.h0, and the result is cast to List and iterated to emit one row per pair. The name h0 says nothing. Across the project the same helper turns arrays into lists, as in the settings lead times, the colour gradient lists and the day-list headers. I'm replacing it with kotlin.collections.CollectionsKt.listOf, which reads as what it is: a read-only list view of the array, in array order.

I'm not switching to Arrays.asList or a manual loop. Other files get the same CollectionsKt swap for their helpers: j0 becomes throwIndexOverflow, A0 becomes plus, H0 becomes toSet, k0 becomes collectionSizeOrDefault. Matching the standard library keeps everything consistent. Row order and count must stay the same, with the week-day row fourth. A rendering check that the four labels still appear in order would pin this down.